After a body part is chosen while editing a custom workout, the app goes back to the workout's preview, but that preview has no title. The preview should be titled with the workout's name, so users can see which workout they are looking at.

In MyWorkoutSelectActivity, the edit-mode path finishes the activity and starts MyWorkoutActionListActivity in preview mode through createIntent(..., workoutId, 0, 0, null, true). The title argument is null, so the preview opens untitled. Another place that opens this preview, the MyWorkoutAdapter click handler, is being changed to pass item.workoutBean.getName(), so the two entry points should agree. This activity only holds workoutId, not a workout object, so I need to look the name up.

The plain approach is to loop over WorkoutDao.queryWorkouts() and take the name of the entry whose getWorkoutId() equals workoutId. If no entry matches, the name stays null and the preview falls back to no title. That seems acceptable, but it probably should not happen for a saved workout. The only new import this file needs is WorkoutDao. A test should save a named workout, go through the edit select flow, and assert that the preview it opens shows that name as its title.